When someone who already has a local account signs in again through the directory, their newly mapped role should be recorded for them exactly once. No test covers this today, so a change that skips the role for an existing user, or writes it again on every sign-in, would go unnoticed. We want the suite to pin this down so returning users' permissions stay correct.

The existing LDAP sign-in tests toggle settings such as `ApplicationUtil.ldapAdminGroupName` and restore them. None of them covers a user who is already stored and then comes through `LoginDao.addExternalUser` again. That path matters: `addExternalUser` has to handle a row that already exists, attach the roles from the directory, and not duplicate them on a second call. I am not changing `LoginDao` here. The point is to lock in the behaviour I expect, and if the test fails, that tells me where to look next.

In the test I use a unique id built from `System.nanoTime()` so reruns don't collide. I seed the user with `UsersTest.storeUser`, build a `UserDetails` with `userLdap` set and the role "Administrator", and call `addExternalUser` twice, expecting "true" both times. Then I query `USER_ASSIGNED_ROLES` directly through `ADSConnectionPool` rather than going through another DAO, so the check reflects what is actually stored. The result must be exactly one row, "com.ads.roles.Administrator". That catches both a missing assignment and a duplicate, and it confirms the short role name is probably being expanded to its full id somewhere.